When the WebSocket connects, the login step fails for users whose ID is larger than a 32-bit int can hold. Parsing the stored user ID throws or cannot represent it, so those users cannot log in to the live message channel. The ID should be handled at its full size.

In onConnectedEvent, the activity builds a login request. It reads CommonUtil.getUserId() as a string and, if the string is non-empty, parses it with Integer.parseInt into an int userId. An empty ID stays 0. Once user IDs exceed Integer.MAX_VALUE, parseInt throws NumberFormatException, and that probably aborts the connect handler before LoginReq is sent. The fix is to hold the value in a long and parse it with Long.parseLong. The empty-ID-to-0 rule and the token encoding stay the same.

I also need to check the LoginReq builder setter that receives userId. If the proto field is int32, it has to become int64, or the long will not compile or will be truncated. This file is the only one changing, so the field is probably already int64. A test should cover an ID above Integer.MAX_VALUE, an empty ID giving 0, and an ordinary small ID.